Many small bridge helpers take `Object` parameters with meaningless names such as `obj`, `thiz`, `iS` or `l`. This makes it hard to tell what each argument must be. In `InterstitialListDecoder.addToList`, rename the first parameter so its name says it must be a List, and make the comment match. Behaviour must not change.

Right now `addToList(Object obj, Object element)` checks whether `_u6e8u6e4u6e5u6e7._ۡۦۦۥ()` is greater than zero. If it is, it casts `obj` to `List` and returns the result of `add(element)`. Otherwise it returns false and leaves the list alone. The comment already says the argument must be a List or the cast throws ClassCastException, but the name `obj` gives no hint of that. Callers have to read the body to find out. I'm renaming the parameter to `list` and updating the comment to use the same name. The same cleanup is happening across the other helpers, for example `json`, `listener`, `segment` and `placementName`.

This is only a rename. The guard condition, the cast, the false return and the signature types all stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. I should still grep to make sure no comments or docs elsewhere mention `obj` for this method. No new test is required. If a test exists, it should keep showing that the element is added only when the gate is positive, that the method returns false otherwise, and that a non-List argument throws ClassCastException when the gate is positive.